The filter dialogs on the request and strategy browse screens store the user's spinner choices in fields named as if they were paging and sort state (pageIndex, pageCount, sortIndex, sortDirection). Their comments describe load offsets and page counts. A strategy's tag list is likewise called "categories", which clashes with the filter's own category spinner. Anyone reading or changing the filter logic is misled about what each value means. The fields, the strategy list and its accessor should be named for what they actually hold. Filtering behaviour must stay exactly the same.

Today showRequestFilterDialog takes two ints and showStrategyFilterDialog takes four ints that are nothing but spinner positions. In the strategy dialog, pageIndex is the category position and drives the filterQuery switch, where 1 gives "farming". pageCount is the town hall level position and is copied straight into filterMode. sortIndex is the tag position, looked up in the strategy's name array when above 0. sortDirection is the sort position, and it indexes both sort resource arrays. The request dialog uses pageIndex and pageCount the same way for searchQuery and sortMode. The fragment declarations describe these fields as a load offset, a page count and sort possibilities, none of which is true.

The confusion runs one level deeper. ItemStore keeps a list called categories holding "Air", "GoWiWi", "LavaLoon" and so on, exposed through getCategoryNames with "Any" prepended. Those are tags: they feed the tag spinner and the EXTRA_STRATEGY_TAGS extra in BaseActivity. The existing comment in the dialog already says the tag position is looked up in "the strategy's tag array" and must line up with getTags(), yet the code calls getCategoryNames. The comments and the names have drifted apart, and the names are the problem.

I could leave the fields alone and rewrite the comments. But the fragments expose these fields publicly, and every call site reads fragment.sortIndex where it means a tag. That only works if the reader remembers the mapping. I'd rather give them honest names: categoryPosition, levelPosition, tagPosition and sortPosition on both fragments, a tags list on ItemStore, and getTags() as its accessor. The values, their defaults of 0 and every index expression stay identical, so this is purely a rename. Java's compiler will point at any reference I miss.

Beyond the dialogs, several other places need the same names. These are the two filter click listeners that pass the fragment state into the dialogs, and the two clear-filter listeners that reset it to 0. They also include the field declarations and comments in BrowseRequestFragment and BrowseStrategyFragment, ItemStore's list, accessor and comments, and the loop in BaseActivity that copies the strategy's tags into the intent extra. I still need to look for any other reader of pageIndex or getCategoryNames in the project. If something really uses these fields for paging, that would be a surprise, and the rename would surface it as a compile error rather than hide it.

The edge cases are unchanged, and I want to keep them that way. The incoming positions must be valid indices into categoryItems, levelItems, tagItems and sortItems, or the setText lookups throw before the dialog appears. Tag position 0 still means no tag and empties searchText. Sort position 0 is still a real sort, so both sort arrays must keep the same length and order. The sortLabel lookup still indexes filter_strategy_category_items by the category position. Since getTags returns "Any" at 0 and tag i at i+1, the tag spinner and the searchText lookup stay aligned as long as both use the same method, which they will.

A test should pin down that behaviour is identical after the rename. Pick tag position 1 in the strategy dialog and check that searchText is "Air". Pick sort position 0 and check that sortField takes the first entry of strategy_sort_items_value. Check that filterMode equals the chosen level position. Run clear-filter and confirm all four positions return to 0, then reopen the dialog and confirm it shows the stored selections. Finally, a small unit check on getTags should confirm "Any" comes first and the array is one longer than the tag list.